The parameter names on the `routeException` overloads of the exception router interface don't match what callers actually pass. The names `messageID`, `application`, `message`, `environment` and `component` suggest the wrong fields, so anyone writing a call against the interface can put values in the wrong positions. The interface's comments also hedge about which application and environment names a routed message gets. I want the signatures and their comments to say plainly what each argument means, with no change to the types or to how callers compile.

Every `routeException` overload starts with severity and then a String named `messageID`. The comments around them, the adapter's own code and how those values are used suggest that this slot is really the session id. Probably the next String is the component name, the `Object` is the message source, and the trailing String is the message text. The fullest form calls its fourth slot `environment`, but nothing suggests it is an environment at all. In the adapter's error path, the environment is always taken from `getEnvironmentName()`. So that slot is most likely the message id. I still need to confirm this against the adapter's overloads before renaming.

Renaming parameters in a Java interface changes neither overload resolution nor binary compatibility, so callers and implementations keep working. That is why I'm renaming rather than adding new overloads or a parameter object. A parameter object would be the cleaner API but would break every caller. Alongside the rename, I'll make the class comment state outright that application and environment come from the router. I'll also restate the ambiguity note in positional terms. Two overloads take (String, String, Object, String, Throwable) and (String, Object, String, String, Throwable). A call with Strings in both the third and fourth positions matches both and won't compile unless one is cast to `Object`. That restriction stays as it is.

The implementing classes should get the same names, so the interface and the adapter read consistently; they still need a look. A test should call each overload with distinct values and check that the resulting message's session id, component, source, message id and text land where the new names say. It should also check that application and environment equal the router's own settings.